On the Turns tab there is no way to start a jamiya's next cycle once everyone has had a turn. The redraw dialog and the choice that follows it are not wired in, and reaching them throws. Users should be able to tap Redraw, confirm, and then pick SameOrder or NewDraw. The jamiya's turns should then continue from today, and the new order should persist.

Right now TurnsDialogContent handles kind 27, the Swap button, and kind 28, the share list. Every other kind falls through to an UnsupportedOperationException that says the reset dialog is not in the build. So the dialog that asks for the next cycle's order can never render. The constructor keeps the second argument only if it is a MutableValue. The OrderSource that kind 2 needs, however, comes in that same slot, so I have to keep the raw object as well and cast it to OrderSource when kind 2 runs. For each option I render a tappable labelled with DrawMode.SameOrder.name() or DrawMode.NewDraw.name(). Each one runs a ModeActionRunner in mode 0 or 1, which launches the next-cycle job on the source and clears the flag held in secondSelection. Reusing ModeActionRunner's existing mode switch keeps the flag handling in one place, so I don't build a separate callback per button.

This only works if the surrounding pieces are also in place. ModeActionRunner has to become a Function0 that takes OrderSource and MutableValue. OrderSource needs a launch method, and the list needs a Redraw entry. ConfirmResetLambda needs its button, which swaps showReset for showConfirm, and DialogContents needs the titles. A test should tap Redraw twice and then SameOrder, and check that the turn months continue in the same order. It should repeat the flow with NewDraw, check that no dialog is left open, and confirm the new months are still there after navigating away and back.